The navigation argument classes decide whether an argument such as "total" is present by calling an opaque helper, `f.C`, from `androidx.core.content`. Nobody can tell from the call what it does. The presence check should read plainly and behave the same everywhere it appears, with the class loader set before the bundle is read.

Right now `fromBundle` in ValvotraScanFragmentArgs calls `f.C(ValvotraScanFragmentArgs.class, bundle, "total")` to decide whether to read the argument. The name says nothing. Judging by how it is called, it probably sets the bundle's class loader from the given class and then checks for the key. I still need to confirm that against the helper before relying on it. The BigDecimal handling after the check needs the right class loader once the value is deserialized, so the check can't simply drop that step. I'll spell it out inline as `bundle.setClassLoader(ValvotraScanFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("total")`. That is the standard form for these args classes. I prefer it to wrapping the same thing in a better-named helper, because the pair is short and other args classes are moving to this exact shape.

The import of `androidx.core.content.f` then goes away here. The same replacement is needed in the sibling args classes: RetailOismCheckFragmentArgs, ReceiptsRetailFragmentArgs, ValvotraOrderInfoDialogFragmentArgs, EditLoyaltyClientFragmentArgs and MarkCodesScanDeleteFragmentArgs. Whether anything else still uses `f.C` is worth a look. A test should check that a bundle holding a BigDecimal "total" parses, and that the missing-key path behaves exactly as before.